In the decorate method of RuinedOceanLighthouseFeature, the loop variable that places the dead coral blocks is named `offset`. It actually holds an absolute block position worked out from `base`, not a relative offset. The name should say what the value is, so the method is easier to read without changing how it works.

Right now `decorate` loops over four positions, each built with `base.offset(...)`, and places either a dead brain coral block or a dead fire coral block at each one, chosen by `random.nextBoolean()`. The loop variable is called `offset`. That is misleading, because each element is the position that comes back from `base.offset`, not the delta that went into it. A reader could think `setBlock` is being passed a relative value and have to check. Calling it `pos` matches what it holds, and a name like that is probably already common for positions elsewhere in the project.

This is a rename of a local variable only. Its one use is the `setBlock` call inside the loop body, so that is the only other place that changes. The list of positions, the coral choice and the block placement stay the same, so generation output should not change. No new test is needed. Any existing test on this feature's placement should still pass.